The progress-reporting hook for the big image viewer's Glide loader is written against single-letter type and method names (e, g, k, q, okio.e, okio.c, i().b(...)) that do not match the published Glide, OkHttp and Okio APIs. It depends on an in-project copy of the OkHttp URL loader instead of the library's own. It should be written against the libraries' real public types, so that download progress for large images keeps reaching the viewer and the code can be read and maintained alongside the rest of the app.

Right now `ProgressManager.setup` takes a parameter typed as `e`, adds a network interceptor that wraps response bodies, and registers the loader with `glide.i().b(g.class, InputStream.class, ...)`. Its `ProgressResponseBody` keeps an `okio.e` buffer built through `k.a(...)`. It wraps a `q` source in an anonymous `okio.g` whose `read` takes an `okio.c` sink. What each of these names means is unclear from the names alone, and none of them matches the public API. The `OkHttpUrlLoader` it uses comes from `com.zenlador.ui.glide.integration.okhttp3`, not from Glide's own integration package. As long as these names stay, the class is probably tied to library builds that expose them, and nobody can tell what it registers.

I will map each name to its public counterpart, judging from how it is used. The first parameter of `setup` is the `Glide` instance. The model class for the loader is `GlideUrl`. The registration call is `getRegistry().replace(...)`, because the intent is to swap out the default stream loader, not to add a second one. On the Okio side I will use `BufferedSource`, `Okio.buffer`, `Source`, `ForwardingSource` and `Buffer`. `OkHttpUrlLoader.Factory` will come from `com.bumptech.glide.integration.okhttp3`. The read logic stays as it is. It adds up `totalBytesRead`, asks `body.contentLength()` each time, and treats a `bytesRead` of -1 as the end of the stream. `source()` still builds the buffered source lazily, once.

Other parts need a look. The build probably needs the Glide okhttp3 integration artifact, and whatever calls `setup` has to pass a `Glide` instance. The in-project loader copy may then go unused. A test should pin down three things. After `setup`, a `GlideUrl` load goes through a client that has the progress interceptor. Repeated calls to `source()` return the same buffered instance. The listener sees progress grow to the full size and is told when the stream ends, including when the content length is unknown.